When the media store refuses to record a file path, saved photos and videos get no media-store entry. The app then cannot hand them to other apps, for example to share or edit them, and cannot delete them cleanly. Robolectric-based tests are one such case. The app should fall back to serving those files through its own file provider, and deleting them should remove the file itself. The camera and sticker test fixtures need a working provider set up for each test, because each test has its own folders.

Today getMediaUri returns whatever getVideoUri or getImageUri gives back, and that can be null when the host has no media-store row for the path. The deletion code returns false on a null uri and otherwise updates through the content resolver. I plan to fall back to PSFileProvider.getFileUri with ServiceLocator.getAppKey() as the authority when there is no media entry. I also want deletion to treat any non-MediaStore authority as a plain file and delete mediaPath directly. That keeps the flow in one place instead of scattering null checks through the callers.

In tests this fallback depends on the provider being registered and resolvable. FileProvider caches its path strategies in a static sCache per authority. The cache lives for the whole process, but every Robolectric test gets fresh folders, so a stale strategy would point at an earlier test's directories. CameraFixture therefore needs a renewFileProvider step. It points ShadowEnvironment's external storage at the public storage root so DCIM paths fall under a configured root. It then swaps sCache for an empty HashMap through ReflectionHelpers and builds PSFileProvider with the provider info that the package manager resolves for the app key. I call it from the activity setup after resetting CameraDeviceProvider, and StickerFixture.awaitStartup calls it too, since those tests never go through the camera launch. The reflection on a private field name is brittle, but it is the only way to clear that cache.

A test should check that a captured file's uri comes from the app's authority when the media store has no entry. It should also check that deleting through that uri removes the file on disk. The provider's path configuration probably needs a look to confirm it covers both the public DCIM folder and the app folders.